Presenters across the app extend a base class named BasePresenter2. The numeric suffix is confusing and suggests a leftover second version. The presenters should extend a plainly named BasePresenter so the hierarchy reads clearly and new presenters pick the obvious base.

CreateUserPresenter imports and extends com.cyteria.cma.aepmobileapp.presenter.BasePresenter2. Its constructor is injected with an EventBus and passes it up, and it turns create-user outcomes into dialogs and UI events. Many sibling presenters extend the same class: ConfirmationPresenter, UserIdPresenter, VerifyPremisePresenter, the billing history presenters, NotificationsPresenter and AccountPresenter. So the rename has to land across all of them together. I want one consistently named base, BasePresenter, and not a subclass or alias, which would keep two names alive.

For this file the change is only the import and the extends clause. The constructor and the @Subscribe handlers stay as they are. I still need to confirm that BasePresenter in the same package offers the same bus-taking constructor and the same register/unregister behaviour as BasePresenter2. If it does not, the handlers would stop receiving events. A compile of every presenter is the main check. A test should confirm that CreateUserPresenter still gets its create-user error events and shows the dialogs after the switch.